After a purchase is acknowledged, every product's waiting purchase flow gets the whole batch result and has to search it for its own entry. Each flow should get a completed result holding only the mismatched-user entry for its own product, if there is one. Building purchase receipts also needs to match the receipt model's field names.

Right now the acknowledgement loop removes the waiting task for each product in the purchase and completes it with PurchaseAckResult(results). That hands the whole response to every waiter, so each caller has to find its own product in it. I want to complete each task with PurchaseAckResult.DONE, carrying the entry from results.mismatchedUserInfoList whose productId equals the current productId. When no entry matches, find returns null. I expect DONE to accept that, and callers need to treat null as "no mismatch for this product". remove() still completes each flow at most once, and products with no waiting flow are still ignored.

The receipt mapping also has to line up with PurchaseReceipt's parameter names, which become uid, token and createTime. The values stay userId, it.purchaseToken and it.purchaseTime. currentUserId on the base class now returns Long, so I need to check that userId's type still fits uid. A test should acknowledge a purchase with two products where only one has a mismatch entry. It should check that each waiter gets its own entry or null, and that a receipt keeps its token and time values.